When the circle list request comes back with a code other than 200, the app shows the error message but the pull-to-refresh spinner never stops. This happens on both the all-circles list and the my-circles list. The refresh should end on any response the server returns, so the user isn't left watching an endless spinner.

In CircleListViewModel, the onSuccess callback of the circle list request only handles the data when data.code is 200. In that case it posts to mAllCircle or to the mine list, depending on isMine, and presumably also posts the matching refresh-end flag. The else branch only calls toast(data.msg). The existing comment even says the spinner keeps running in that case. Nothing posts to mAllRefreshEnd or mMineRefreshEnd, so the observer that stops the refresh layout is never triggered.

The narrow fix is to post true to mAllRefreshEnd or mMineRefreshEnd in the else branch, using the same isMine split as the success path, and to update the comment to match. I could move the refresh-end post out of the if/else so it runs after both branches. That depends on exactly how the 200 branch posts it, though, and keeping the change local leaves success behaviour alone. The failure callback (onError or similar) still needs a look to confirm it ends the refresh too. A test should feed a non-200 response with isMine both true and false, and check that the right refresh-end LiveData receives true and that the list data is not posted.